The splash screen's user-setup callback still relies on unclear helper aliases: an interface, a null-check helper, a string helper and a lazy holder type whose names say nothing. It also refers to SplashActivity members by names that no longer match that class. The surrounding classes are moving to the standard Kotlin runtime types, so this one is falling out of step and is hard to read. Bring it in line with the Kotlin runtime API and the current SplashActivity members. Keep its behaviour the same: which username gets remembered, the one-shot login tracking, and navigation once config has loaded.

The lambda implements an interface called vX and switches on kind. For kind 0 it takes the User and picks a username. That is the email, unless the email ends with "@vendor.example" (case-insensitive), in which case it uses the phone number, which may be null. It writes the result under PREF_LAST_USED_USERNAME. Later it reads PREF_USER_DID_LOGIN, tracks "Login EPOD" once, and clears the flag. Any other kind sets activity.configLoaded and then navigates. All of this goes through x70.k, StringUtils.endsWith and a db0 holder, and through SplashActivity.flags, activity.preferences and activity.navigateFromIntent. None of these names says what it does, and the activity-side names no longer fit how SplashActivity is being shaped.

I am switching to the types the neighbouring classes already use. That means Function1 for the interface, Intrinsics.checkNotNullExpressionValue for the prefs check, StringsKt.endsWith with ignoreCase true, and kotlin.Lazy for PrefsHolder.prefs. On the activity side I use SplashActivity.NO_FLAGS, getDefaultState() and proceed(null). I could leave thin aliases in place, but that keeps the unclear layer alive. Calling the runtime directly matches ApiCallHandler and FeatureRequestClickHandler. The ordering in the default branch stays the same: configLoaded is set before proceed, so navigation sees the loaded state.

There is also a block that runs when user is non-null. It reads AppProviders.companion and builds a lazy from new Factory(10), but it never keeps or reads the result. A Kotlin lazy does not run its initializer until getValue, so the block probably does nothing, and I am dropping it. Two things still need a look. First, whether the static read of AppProviders.companion triggers class initialisation that something depends on. Second, whether anything relies on the factory having been wrapped. I also need to confirm that SplashActivity really exposes NO_FLAGS, getDefaultState() and proceed. That class changes alongside this one, and these calls only compile once it does.

Tests should pin down the username rule for each case. An ordinary email is kept. An address ending in "@vendor.example", in any letter case, falls back to the phone number. A null email with a phone number uses the phone number. With both missing, a null is stored, which acts like removing the key. A null user writes no username at all. The login flag should send one "Login EPOD" event and then read false, so a second run tracks nothing. A non-zero kind must leave configLoaded true before proceed(null) is called.